PlaySilence keeps spinning after its RTP stream is closed or fails. A read error only gets logged, and the loop keeps running until something else clears it. The loop should finish promptly when the stream ends or breaks, so the thread stops wasting CPU and cleanup runs.

Today run() loops while active and rtpSession.isActive(). Each pass calls rtpStream.read into data and ignores the return value. An IOException is caught, logged as "Stream closed!", and the loop carries on. Once the stream is closed, a read probably returns -1 or throws straight away. The thread then busy-spins until stopProcessing clears active or the session goes inactive, which may never happen. Both cases should leave the loop so the code after it (the try block that follows) runs.

I'll break out when read returns -1 and also inside the catch. That is better than just setting active to false, which would hide why the loop ended. I'll also make active volatile, because stopProcessing sets it from another thread and the loop must see that write. A test should feed a stream that returns -1, and another that throws, and check that run() returns. A third check: clearing active from another thread stops the loop.